The album tests cover the picker side: listing albums, opening them, selecting items and deleting from the list. Nothing covers deleting from the full-screen item page that opens when you tap a photo. That path has its own rules. Deleting an item that is not the last one should remove the file and its page and leave the pager open. Deleting the last remaining item should close the pager and return a result that makes the album reload. Please add coverage for both cases, so a regression in either one doesn't go unnoticed.

Today the test class has one helper for off-main-thread work, `awaitLoad`. It loops up to 200 times. Each pass idles the main looper, checks whether the adapter's media list has the expected size (and, for an empty album, whether the empty view is visible), and otherwise sleeps 10 ms before trying again. If the loop runs out it simply returns without failing, and the assertion that follows is left to report the problem. The item page's delete also runs its file work off the main thread and then updates the pager or finishes the activity. So I need the same idle-and-poll pattern, but with different conditions: the pager's item count dropping, or the activity finishing.

Rather than copy the loop, I'll pull out a general `idleUntil(BooleanSupplier)`. It idles the main looper until the condition holds. It will be bounded by wall-clock time, 5 seconds, instead of an iteration count, and it fails with "timed out" once that passes. A silent fall-through would turn into a confusing assertion failure further down. `awaitLoad` then becomes a one-line call to it with the same condition as before, so its meaning stays the same. I'm dropping the `Thread.sleep`, which lets the loop spin on idle. That is acceptable for a test with a hard deadline, and it also means `awaitLoad` no longer needs `throws InterruptedException`.

For the new test I set up a folder under the app's files dir with two jpgs, `a.jpg` and `b.jpg`. I give them distinct last-modified times so their order is predictable. I open the album on that folder through `extra_absolute_paths` and wait for two items. Then I tap item 1 and build `AlbumContentActivity` from the intent the album started. I'm assuming the list sorts oldest first, so position 1 is the newer file. Working through what the pager shows, the first delete should remove `newer`, so the pager probably opens at the item for `b.jpg`. I'll have the test assert that `newer` is gone and `older` remains. If that ordering assumption is wrong, the test will say so clearly.

The delete flow has a confirmation dialog. I'll write a `confirmDelete` helper that clicks `delete_button`, takes `ShadowDialog.getLatestDialog()`, and searches its decor view for views with the text "Delete". `findViewsWithText` matches case-insensitively and by substring, so I filter the results to an exact "Delete" match before clicking the first one. That avoids hitting a title or message that merely contains the word. I'm not relying on `getButton(BUTTON_POSITIVE)`, because I'd first need to confirm the dialog really is a platform `AlertDialog`. The helper then waits on the supplied condition.

The test should pin down two things. After the first delete, the adapter count is 1, the newer file is gone, the older file still exists, and the page is not finishing. After the second delete, the older file is gone, the page is finishing, and the result code is 100. That result code is the signal the album uses to reload. Checking the result code is enough here; following through into the album's reload would couple this test to the picker's reload path, which the list tests already exercise.

Beyond the test itself, the imports need `assertTrue`, `ViewPager2`, `ArrayList` and `BooleanSupplier`. I still need to check that the pager's id really is `view_pager` and the delete control's id is `delete_button` in `AlbumContentActivity`'s layout.